The Chrome-installed check in AppMgr asks about the package through an unclear `pkg.PackageUtils` helper rather than the Intune MAM package-management API the app uses elsewhere. It should do the same lookup through the Intune MAM SDK, so package queries stay consistent and follow MAM rules.

Today AppMgr sets the intent's package to com.android.chrome. It then calls `PackageUtils.getPackageInfo` with the app's PackageManager, the Chrome package name and flags 0. A `PackageManager.NameNotFoundException` means Chrome is missing, so `isAppInstalled` is false; a normal return makes it true. The helper comes from an import whose name tells me nothing. MobGadget does the same Chrome check through another import, `packages.PackageUtils`, and AppExeMain's version check uses yet another odd-looking call. So the same lookup goes through mismatched entry points, and it is unclear whether they respect MAM.

I am moving this call to `MAMPackageManagement.getPackageInfo`, the Intune wrapper. It takes the same arguments (PackageManager, package name, flags), so the try/catch and the flag logic stay as they are. I am making the same change in MobGadget and AppExeMain, and I should check the rest of the project for other `PackageUtils` callers. A test should pin down both cases: `isAppInstalled` is true when Chrome is present, and false when the lookup throws `NameNotFoundException`.